The splash screen no longer matches the code around it. The splash state's dialog flags have been renamed, the launch use case takes differently named version parameters, and reading stored push data can now return nothing. The web view also clears a used push payload by saving empty strings instead of nulls. Because of that last point, a normal launch after a push has been handled could be taken for a push launch and send the user to a stale destination. The splash screen should build again, show the same update and OS dialogs, and navigate from a push only when one is really pending.

Right now SplashViewModel calls launchApp with appVersion and osVersion. It flips isRenewalRequired, isOsNotSupported and isNewVersionAvailable on the state, and reads getPushNotificationData() as if it always returned a value whose isLaunchFromPushNotification is a property. None of that fits what the surrounding code now expects. SplashPage reads isAppRenewalDialogDisplayed, isNotSupportOSDialogDisplayed and isNewAppVersionDisplayed as plain properties. The launch use case wants currentAppVersion and currentOSVersion. And WebViewViewModel treats the stored push data as nullable. So most of this is renaming: each of the three flags keeps its role, set by the matching SplashResult branch, cleared in navigateToPlayStore, and the new-version one also cleared in onContinueClick before launchApp2 runs again.

The part that changes behaviour is the push payload. WebViewViewModel now clears pending push data with savePushNotificationData("", "", "") once cookies are set, not with nulls. If isLaunchFromPushNotification() only checks whether fields are non-null, which is probably the case, then a cleared payload of three empty strings would look like a real push. Every later cold start would then post NavigateFromPushNotification with empty view, id and url. WebViewViewModel already handles this on its side by mapping an empty url to null before falling back to the requested URL, so the splash side needs the same rule.

I could change isLaunchFromPushNotification itself to ignore empty strings. But I'd rather not depend on how that data class is checked elsewhere, so I'll keep the rule local and visible. When the data is non-null, I rebuild a PushPayloadData with each of view, id and url turned into null if empty, then ask isLaunchFromPushNotification() on that. A null result from getPushNotificationData means no push at all. The payload that gets posted is the normalised one, so whoever handles NavigateFromPushNotification never sees empty strings either. The constructor is positional here, so I need to check that its order really is view, id, url.

Edge cases: a payload where only some fields are empty, such as a url with no view, should still count if isLaunchFromPushNotification accepts that mix, and normalising doesn't change that. The existing comment about a push navigation and a result navigation both being posted for one launch still holds, and I'm not changing that ordering here. Other callers of getPushNotificationData and of the renamed state flags probably need a look too, and anything that saves push data may need to agree on the empty-string convention.

Tests should pin down a few things. A stored payload of three empty strings, or a null from the use case, posts no NavigateFromPushNotification. A payload with a real view or url posts one with the empty fields turned to null. Each SplashResult branch sets its matching dialog flag and playStoreURL. navigateToPlayStore clears all three flags, and onContinueClick clears the new-version flag.